Opening a limited-offer product whose detail has no end time, or an end time that is not a number, crashes the top fragment when it starts the countdown. Such a product should still open normally, and the countdown should simply show nothing left. Separately, the struck-through old price should keep whatever other paint flags the text view already has, not replace them.

Right now LimiteTopFragment hands Long.parseLong(data.getFailureTime()) minus the current time straight to count_timer_limit_top.setData. If the server leaves failureTime out or sends something non-numeric, parseLong throws NumberFormatException and the fragment fails while binding data. I want a missing or bad value to mean "no time remaining". So I start failureTime at currentTime, try to parse, and ignore a NumberFormatException. The difference then becomes 0, and the timer gets a zero duration instead of an exception. I prefer that to skipping setData, because setData still puts the timer into a defined zero state rather than leaving whatever it showed before. The comment that says a bad value throws needs to describe the new behaviour. ApplyTryDetailTopFragment has the same parse and should get the same treatment.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes flags already on the paint, probably including anti-alias. I want to OR the strike-through flag into getFlags() instead. The same line in the convert, coupon and trial top fragments should change as well.

Tests should remove failureTime from a detail answer and open the limited-offer screen. The name and web detail should still load, and after idling the looper the hour and minute fields should read "00". The trial detail screen needs a similar check.